The sound player compares player states against bare integers such as 400, 300, 200 and 100 wherever it checks whether a clip is playing or decides how to stop, deallocate or close a player. A reader has to know the MMAPI state values by heart to follow the logic, and a mistyped number would fail silently. The state checks should read as the named player states they mean, so that the stop/release/close logic is plain to review. Sound behaviour must not change.

Today the class checks `currentPlayer.getState() == 400` in `setState` and in `play`, and again in the playback branch before swapping players. It does the same on the release path, comparing a player's state with 400, 300, 200 and 100 to decide whether to stop, deallocate or close it. These are the values of the `Player` interface's state constants: STARTED, PREFETCHED, REALIZED and UNREALIZED. The behaviour is correct, but the intent is hidden. For example, the release sequence only reads as "stop if running, deallocate if prefetched, close if realized or unrealized" once you decode the numbers.

The fix is to reference `Player.STARTED`, `Player.PREFETCHED`, `Player.REALIZED` and `Player.UNREALIZED` directly. The class already uses `Player` as a type, so no new import or helper is needed. I prefer the interface constants to private constants of my own, because they are the API's defined values and cannot drift. The comparisons and their order stay exactly as they are. The release sequence depends on `getState()` being read again after each call, so that a stopped player falls through to deallocate and then to close. I keep those separate re-reads.

This is purely a naming change and should compile to identical behaviour, since the constants are compile-time ints with the same values. Other sound-related files probably carry similar literals and are worth a look for consistency. To test it, check that a playing clip is stopped when the state is set to 0 or 2, and that lower-priority requests are ignored while a clip is STARTED. Also check that releasing a started player ends with it closed.